The profile scroll-restore task still refers to the old names of the profile controller's stable marker and the URL normalizer. Those members are being renamed project-wide, so this task has to follow the new names to keep building, with no change in behavior.

In its default branch, ScrollRestoreTask2 reads ProfileViewController.stableMarker into a local marker. It then checks that the controller is not finishing or destroyed and that targetUid matches savedPosition, so stale responses are ignored. Later it runs the raw avatar through UrlUtils.normalize inside a try/catch. Any throwable from that call becomes a Failure, and the update then ends with no avatar change. The same naming pass is renaming fields and methods in other classes too. Here that probably means the constant is now STABLE and the normalizer is now normalizeUrl, so the old references would break the build.

I only update the two references and leave the logic alone. The stale-response guard, the try/catch that turns a throwable into a Failure, and the local marker all stay as they are. I still need to search for any other callers of stableMarker or normalize. A test should confirm that a stale response is still ignored, and that a throwing normalizer still leaves the avatar unchanged.